The leaderboard row code calls layout and drawing methods through opaque single-letter names: cell sizing and spacing, tinting and padding of the circle nine-patch, and reading the placeholder image's drawable. Reading or changing the row layout means guessing what each letter does, and the same letter can mean different things depending on its arguments. I want these calls to use the descriptive method names that the UI library already exposes, the same way the shop, live-stats, leaderboard, profile and waiting screens are being updated, without any change to how a row looks or behaves.

Today a leaderboard row builds a tinted circle `NinePatch` with `a(color)` and `a(0f, 0f, 0f, 0f)`. It then adds an image container, a name label and a score label using chains like `.b(...).k(...)`, `.k().g().c(height).c()` and `.i().c(height).k(...).i(...)`. The placeholder avatar reads the sprite image's drawable through `e_4`. Nothing here is broken. The trouble is that none of it can be read. Worse, one letter means different things depending on whether it takes an argument. On a cell, `k()` expands horizontally and `k(x)` sets right spacing. `c()` fills horizontally and `c(x)` sets height. `i()` aligns right and `i(x)` sets left spacing. That is how subtle layout mistakes get in.

The fix is a straight rename to the library's own names, with each overload mapped on its own terms. For the nine-patch that is `setColor` and `setPadding`. The image container cell gets `width` and `spaceRight`. The name cell gets `expandX().left().height(...).fillX()`. The score cell gets `right().height(...).spaceRight(...).spaceLeft(...)`. The placeholder source becomes `.drawable`. I keep every argument and the order of each chain exactly as it is, so the resolved cell state does not change. I also keep the comment that each call builds a fresh `NinePatch`, because that still holds: tinting one row must not recolour the others.

The other approach would be a thin wrapper or extension layer that translates the letters. That adds indirection and still leaves the letters at the call sites. The readable names already exist on these types, as the other screens' conversions show, so calling them directly is simpler and matches the rest of the codebase.

This is a partial pass, not a full sweep. `avatarCell.a(...)` in its three forms (drawable with a flag, an actor, and width and height) and `region.j[...]` keep their current names for now. I am not sure which named methods those map to, so they probably need their own look rather than a guess folded into this change. Other screens are getting the same treatment in step, and any remaining callers of the single-letter forms elsewhere still need checking.

There is nothing new to test for, but the risk is picking the wrong overload. A test or screenshot comparison should confirm three things about a row. The image cell keeps its configured width and right spacing. The name expands, fills, aligns left and uses the row height. The score aligns right with equal spacing on both sides. It should also check that two rows with different colours each keep their own tint, that the circle's padding is zero, and that a blank avatar URL still shows the placeholder icon over the circle, sized to the image.